The loop that fills the group-info member grid names its local column spec `columnSpecColumn`. The name stutters and reads badly. Rename it to something plainer so the grid-building code is easier to read. The grid must behave exactly as it does now.

The loop walks every cell of the grid, which is `getColumnCount() * rowCount` cells. For each cell it builds a `GridLayout.Spec` with `GridLayout.spec(index % gridLayout.getColumnCount(), 1f)` and assigns it to `layoutParams.columnSpec`. The local holding that spec is called `columnSpecColumn`, and the trailing "Column" adds nothing. The natural name is `columnSpec`, which matches the field it is assigned to, so that is what I use. Reusing the field name this way is common and is clear at the point of assignment.

The variable is local to the loop body and is used only in the one assignment, so the rename touches just those two spots. The column index, the 1f weight, the width of 0 and the row-height logic all stay as they are. Since nothing else can refer to a local variable, no other code has to change for this rename. A test adds little beyond checking that the activity still compiles and lays out the grid as before.